When the crop of a picked photo fails, tapping to continue on the crop screen does nothing: the editor does not open and there is no message. Users should be told the image could not be cropped instead of being left guessing.

Right now the continue branch of the click handler in CropImageActivity puts cropView.getCroppedBitmap() into SharedData.sourceBitmap and then starts ImageEditingActivity, all inside a try. The catch is named ignored and is empty, so any failure silently leaves the user on the crop screen. Keeping the user there is correct, because the editor reads SharedData.sourceBitmap and should not open after a failed crop. The problem is only the silence. I'll keep the try/catch and its flow as they are and show a short Toast, "Could not crop this image", in the catch. The related pick and save failures elsewhere are getting the same treatment. The comment above the try also needs to say the user is told.

I want the Toast import added. I also need to check that `this` in that handler resolves to the activity and not to an anonymous listener. If it doesn't, CropImageActivity.this is needed. A test should force getCroppedBitmap to throw. It should then check that no activity is started and that the latest toast reads "Could not crop this image". Forcing that failure may take a stubbed crop view, so that still needs a look.